The factory classes in the format module still depend on the in-house injection types app.injection.Factory, di.internal.Providers and di.provider.Provider. They should use the standard Dagger and javax.inject types instead, the same as the other provider factories across the app, so everything shares one injection API.

PairedDependencyFactory implements app.injection.Factory<LocationProvider> and takes its inputs as di.provider.Provider. Its static providePairedDependency calls FormatModule.provideSpeedAndResourcesFormat with the SpeedUnits and ResourceProvider and passes the result through di.internal.Providers.checkNotNull. Sibling factories such as MultiDependencyFactory, RouteLayerProvider, MapLayerProvider and NavigationFactory are moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider in the same pass. Leaving this class on the old types would keep the custom injection packages alive for it alone.

Because the class already follows the Factory-of-Provider shape, the new types slot in with the same names. Besides the comment, only the imports change, plus the checkNotNull call, which moves from Providers to Preconditions. The comment that mentions Providers.checkNotNull needs the same update. The null check itself should behave the same, but the parts of the class not included here still need a look, since any other di.provider or di.internal references would also have to switch. A test should confirm that providePairedDependency returns the module's result and throws when the module returns null.